The mine-area order test carries its own private helpers: choosing an order type from the title popup, checking which orders a status tab lists, and reading the copied order number from the system clipboard. The same kind of screen reading and tapping is written again in several test base classes, so each copy can drift and the order test is harder to read. I want these steps to live in shared test code, so that the order test reads as plain steps and other tests can use the same steps.

Today MyOrdersTest defines `choose`, which taps `R.id.tv_title`, takes the latest PopupWindow from the application's shadow, taps the entry with the wanted type and asserts that the title now shows it. It also defines `shows`, which returns false while a tab has no view, then checks that every given title is in the tab's `R.id.rv` and that the row count equals the number of titles. The copy check casts the activity's clipboard service to ClipboardManager and reads the text of the first clip item. None of this is specific to this one test, and the base class (AppTest) is now taking on general helpers for clicking, opening pages and reading text. So the clipboard read belongs there next to them, and the two order-screen helpers belong in MineTest.

I move `choose` and `shows` into MineTest without changing what they do. I replace the inline clipboard read with a call to a shared `clipboard()` helper that returns the primary clip's first item as a string. The test still asserts that "订单号:" plus the copied text matches `tv_order_num` on the JD row, so the copy is still checked against what the row shows. After the move, the ClipboardManager, Context, PopupWindow and RuntimeEnvironment imports in this file are no longer used and go.

There is one thing to watch. The shared `click` in AppTest idles the main looper after the tap as well as before it, which the old MineTest version did not do. `choose` asserts the title right after tapping the popup entry, so I need to confirm this still holds. The test should keep passing unchanged: the copy toast, the copied number and each tab following the chosen type.